The shared screen-metrics helper has been renamed from the ObviDor package and ObviDor_2 class to MyDefinition and MyDefinition_2. SeeActivity still imports and references the old name, so it no longer compiles against the shared code. It needs to use the new name, with its screen-based button and image sizing unchanged.

Right now SeeActivity imports ObviDor.ObviDor_2 and reads its SCREEN fields in two places. In init() it truncates SCREEN.width to an int to size the set and more buttons. In initialize() it computes an image width as SCREEN.width times SCREEN.density times 2, truncated, and a height as SCREEN.height times SCREEN.density plus 0.5, cast to int. The helper now lives under MyDefinition.MyDefinition_2, and the many adapter classes that switch on SCREEN.sizeflags are being moved to it in the same sweep. This activity has to follow or the build breaks.

I'll do a plain rename: change the import and each qualified reference, and leave the arithmetic and casts exactly as they are. The comments describing truncation and rounding stay accurate. I'd rather not keep a forwarding alias under the old name, because that leaves two names for one thing. I still need to check that MyDefinition_2.SCREEN exposes width, height and density with the same types. A clean compile is the main check. A small test could confirm the computed button width, image width and image height match the old values for a given screen.